The three mob registrations (snow zombie, end zombie, mushroom zombie) do not give their entity types the right generic type. Each mob class has two constructors, one taking a spawn packet and a level and one taking an entity type and a level, and with that overload the builder cannot work out which mob it builds. The registry holders are declared as entity types of the specific mob classes, so these declarations do not line up. The mod needs to build, and each holder needs to yield a type that creates its own mob class, so attributes, renderers and spawning work.

Each of the three mob holders is built the same way. `EntityType.Builder.m_20704_` gets a constructor reference such as `SnowzombiEntity::new`, and then `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory` and the size call `m_20699_` are chained after it. The mob classes each declare two constructors, `(PlayMessages.SpawnEntity, Level)` and `(EntityType<X>, Level)`. That makes `X::new` an inexact method reference, and Java does not infer a type argument from it. The `m_20704_` call is also the receiver of a chain, so no target type flows back into it from the `RegistryObject<EntityType<SnowzombiEntity>>` declaration. The builder's type parameter is therefore not fixed to the mob class, and the result probably no longer matches what `register` is expected to return for these holders.

The smallest fix is an explicit type witness on each call, such as `EntityType.Builder.<SnowzombiEntity>m_20704_(...)`, and the same for `EndZombiEntity` and `MushroomZombieEntity`. I considered other routes. Splitting each builder into a typed local would work but bloats the static field initialisers. Writing an explicit typed lambda would also work but loses the readable constructor reference. Dropping the packet constructor is not an option, because `setCustomClientFactory(X::new)` relies on it. The witness leaves every setting as it is: tracking range 64, update interval 3, velocity updates, the client factory and the 0.6 by 1.8 size. Only the inferred type changes. The iceball holder is built with a different chain order and interval 1. I still need to check whether its class has the same constructor overload and needs the same witness.

A test should resolve every `RegistryObject` in the entities, items and sounds holders. It should confirm that the attribute map is keyed on exactly the three mob types. It should create each type with `m_20615_` on a level and exercise class-specific behaviour. For example, the end zombie's death handler should leave an endermite on a server level and nothing on a client level. The snow zombie's step sound should play, and its ambient, hurt and death sounds should resolve.